Every search form, including the proveedor one, downcasts its query and edit panels to their concrete classes just to hand over the business object. Each form must know its panels' exact classes, and a mismatched panel fails only at runtime. The forms should assign it through the panels' declared type.

Right now FormProveedorSearch sets the business object by casting queryPanel to FormProveedorSearchQuery and, when the form is editable, editPanel to FormProveedor. The cast exists only so the bo field can be reached. The same pattern repeats in the articulo, contable plan, operacion, relacion, factura, marcajes, OR, lista de compra and apuntes search forms. It ties each form to its panel subclasses and turns a wrong panel into a ClassCastException. Once bo is reachable through the declared type of the panel fields, presumably via the shared panel base class, a plain assignment does the job. I prefer that to keeping per-subclass casts or adding a setter on each subclass.

All the search forms have to change together so none still relies on the cast. One case needs a look: if a panel subclass still declares its own bo, that field would hide the inherited one, and the new assignment would fill the wrong field. A test should check that after construction the query panel holds proveedor as its bo, and that when the form is made editable the new FormProveedor also gets proveedor.